When the player service shuts down while an activity is visible, or while background play is off, it keeps the audio focus, so other apps stay ducked or silenced after our playback ends. Starting playback again while a Wi-Fi lock is still held creates a second lock and loses track of the first, which then stays acquired and keeps the radio awake. Both resources should be released reliably.

Right now shutdownService calls abandonAudioFocus on mAudioFocusHelper only inside the branch that also unregisters the music receiver. That branch runs only when no activity is visible and the "backgroundPlay" preference is true. In every other case the service calls stopSelf while still holding focus. The receiver condition has its own reasons, since the activity probably still needs the receiver while it is on screen. Audio focus has nothing to do with visibility, though. Once playback is done it should always be given up. So I'm moving abandonAudioFocus out of the conditional, to just before stopSelf, leaving the receiver logic as it is, and I'm rewording the comment to match. Abandoning focus we no longer hold should be harmless.

In the playback setup path, a new WifiLock is created and acquired on every call, and it overwrites the wifiLock field. If the earlier lock was never released, because playback restarted without pauseOrStop running, it leaks. I'll reuse the existing lock when it is non-null and isHeld(), and create one only otherwise. I'm not releasing and recreating the lock, because that adds churn for no benefit. The comment says pauseOrStop and onDestroy release the lock, and I still need to check that both do and that they null-check it. A test should confirm that focus is abandoned even while an activity is visible, and that two starts in a row leave exactly one lock held, which the first release then frees.